When the system recreates the screen that shows a playlist's songs, for example after a rotation or after the process is killed, the song list comes back empty or the screen crashes. The songs should reappear as before, and a test should prove it alongside the existing recreation tests.

At present, OftenListenSongFragment.newInstance sets playList and albumEntry straight on the instance. A fragment that the system recreates goes through the no-arg constructor, so both fields are null, and onCreateView reads them without checking. The fix is to put both into the arguments Bundle and read them back in onCreate. Keeping them in static state or re-fetching them in the activity would work against how fragments are restored. putSerializable needs AudioAlbumEntry to be Serializable, so it has to implement that. I should probably also confirm that PlayListEntry.PlayList, and anything either class holds, can be serialized. Otherwise saving state will fail at runtime.

For the test in MySongListActivityTest, I pass the playlist id from roadTrip("13800000003") through MyApplication.putTransfer under "extra_play_list_id". Then I build OftenListenSongActivity and use recreateShows to check that "Blue River" is still listed after recreation. The SelectPlaylistActivity recreate test uses recreateShows the same way, but passes nothing through putTransfer.